The user-posts tests repeat the same setup almost word for word. Two tests each log in an author, post some entries, switch to a visitor, and build the author's person-detail page. The load-more gesture is also a raw touch call with magic offsets, written inline in more than one test file. This copying makes the tests hard to read and easy to get out of step. The tests should say what they mean, such as "open the author's page after N posts" and "pull up to load more", and run exactly as they do today.

Right now aPageThatFailedLoadsOnTheNextPullUp and leavingWhileThePostsLoadIsSafe each set up the author's page by hand. They log in as 博主, call HomeTest.post some number of times, log in as 访客, and build UserPersonDetailActivity with an Intent whose "userId" extra is the author's id. One test needs 11 posts so that a second page exists. The other needs a single post. The load-more gesture is written out as WidgetTest.touch(refresh, 10, height - 10, height - 400), twice in the pull-up test. The same call appears in the paging test in WidgetTest itself.

I'll move the page setup into a private static helper in this test class. It takes the already-logged-in author and a post count, posts "博主第i条" for i from 1 up to and including the count, logs in the visitor, and returns the set-up ActivityController. It returns the controller rather than the Activity because the leaving test drives the lifecycle itself. The pull-up test just calls get() on it. One text does change: the single post in the leaving test becomes "博主第1条" instead of "博主的动态". Probably nothing there checks that text, but I'll confirm that before relying on it.

The pull-up gesture becomes a public static pullUp(View) in WidgetTest, with exactly the same coordinates. I'll use it both here and in WidgetTest's own paging test, so the offsets live in one place. I'm keeping touch public because the leaving test still does a pull-down with different coordinates (10, 10, 400), and that is not a load-more. In the pull-up test I'll pass list.getParent() to pullUp at each call instead of keeping a refresh local.

The behaviour must stay identical. After the change, the failed-page test should still end with 12 adapter items once the author record is restored and the list is pulled up again. The leaving test should still be safe when the activity goes away during the server's delayed answer. Re-running both tests, plus the WidgetTest paging test, is the check.